The song starter's UI kit needs a fuller theme. Today it publicly exposes only its colour palette. Its text styles are internal and can't be passed to the shared uikit components, and there are no shared spacing sizes. Screens and components should be able to read public text styles, padding sizes and colours, and wrap their content in a `SongStarterTheme` that paints the dark background, so the buttons and menus stay consistent.

Right now this file exposes `colors` publicly and `fonts` only internally, typed as `Fonts` and backed by `defaultFonts`. Those are Compose text styles, and `ToolbarMenuItemText` and `SimpleButtonContent` pass them straight into Compose `Text`. `SongStarterButton` and `SongStarterIconButton` are moving onto the uikit `Button`, `Text` and `IconButton`. Their `style` parameter takes the uikit `TextStyle`, and they read sizes such as `dimens.buttonHeight`, `dimens.paddingMedium` and `dimens.iconButtonSize`. So I need a public `fonts` of the new `SongStarterFonts` type, whose fields default to uikit styles like `Labels_16_Medium` for `button`. I also need a public `dimens` accessor. Converting the existing `Fonts` in place would break the two internal callers that still use Compose text, so I keep it under an internal `themeFonts` backed by `typoFonts` and point those callers there.

`defaultDimens` sets five paddings from 4 to 32 dp. The button and icon sizes probably come from defaults in `SongStarterDimens`, which still needs a look. `SongStarterTheme` wraps content in a `Box` with `colors.background`. That `Box` has no fill modifier, so the background covers only the content's size; callers that want a full screen must size the content themselves. A test should check the padding values, a few `SongStarterFonts` defaults, and that the theme paints `colors.background` behind its content.